When the floating game window is touched while it is sliding to the screen edge, it should switch back to its normal visible style and let the user drag it from where it is. Today it can end up in the wrong style after such a touch. Repeated edge slides also seem to pile up end-of-slide behaviour. The window should react to one slide at a time and look right whenever the user grabs it.

On ACTION_DOWN the handler first calls updateStyle(false), records lastTouchX/lastTouchY, notifies mPresenter.onTouchStart(), and only then cancels translationAnimator. Cancelling an Android animator also fires onAnimationEnd on its listeners. The listener attached by the edge-slide method probably applies the edge or hidden style and possibly more state, which would overwrite the visible style just set. Moving the cancel to the top of the ACTION_DOWN case lets any end callback run first, so updateStyle(false) and the touch bookkeeping have the last word.

The slide method reuses one translationAnimator and calls addListener on every run. Without clearing, each new slide adds another AnimatorListenerAdapter, so onAnimationEnd fires once per slide so far. Calling removeAllListeners right before addListener keeps exactly one. I prefer this to building a new animator each time because the rest of the code already reuses the field. A test should check that touching mid-slide leaves the visible style, and that after several slides the end callback runs only once.